The Bluetooth autostart settings screen gets its background from a separate theme-colour helper, and its secondary description text from an unclearly named accessor, `k.b()`. Other settings screens have the same problem. These screens should take their section background and secondary text colour from the app's central `FMXTheme`, so they follow the shared theme consistently and stay easy to maintain.

Right now `BluetoothAutostartBanner` paints its scrolling column with `ThemeColorHelper.readThemeColor()`. It colours the subtitle `Text` with `k.b()`, which is imported from `com.google.android.material.internal`. That name says nothing about its role, and a Material internal package is a poor thing to depend on for an app colour. The sibling screens (overlay, navigation alert, warnings alert, trip logging alert, reports ahead) have the same pattern. They also take their top padding from an opaque `l_2.a()`. I'm moving all of them to `FMXTheme` together so the settings pages share one source of truth.

Here I need the background to be `FMXTheme.colors.palette().section().color()` and the subtitle colour to be `FMXTheme.colors.textSecondary`. After that I can drop the `ThemeColorHelper` and `k` imports and add `theme3.FMXTheme`. This file doesn't use `l_2`, so its padding stays as it is. Font size, weight and line height stay the same.

One risk is that the section colour and the old helper's colour may not match in every theme, dark and light in particular. That probably needs a look on both, though the whole settings set moves at once. A screenshot test of the autostart screen in both themes should pin down the background and the secondary text colour.